The HTTP callbacks in the house-picking fragment use the parameter names `i` and `s` for the response code and message, both in `onSuccess`/`onFailure` and in the typed `handleSuccess` helpers. When the failure path calls `showToast(s)`, a reader cannot tell that the toast shows the server's message. The same pattern runs through other callbacks in the app. The parameters should have names that say what they hold, so the callback code reads clearly and behaves exactly as it does now. No change in behaviour is wanted.

Both requests in this fragment, `getCollectedSecondaryHouseList` and `getSecondaryManageList`, pass an anonymous `HttpCallback`. In each one, `onSuccess` casts the untyped payload and hands `(i, s, data, httpResult)` to a local `handleSuccess`. `onFailure` shows `s` as a toast when the host activity is a `BaseHftActivity`. In the manage-list branch, `onFailure` also calls `listView.onCompleted()`. The only meaning of `i` and `s` comes from where they sit in the signature. That is how the failure message ends up in the toast, yet `showToast(s)` does not say so.

I will rename them to `code` and `msg` everywhere they occur: in each `onSuccess`, in each `handleSuccess` signature and the call that forwards to it, and in each `onFailure`, including the argument to `showToast`. I will leave the other names alone: `o`, the `HouseListBaseData` and `HftSecondaryHouseListResData` payload parameters, and the odd pairing of `httpResult` with `httpResult1` in the manage-list callback. Renaming those would pull the change away from the code/message convention I want to set everywhere. `handleSuccess` is a local method of an anonymous class, so nothing outside the class can call it, and renaming its parameters is safe.

Other files have the same anonymous callbacks. `WechatCenterFragment` and `ChatPageModelImpl` should get the same `code`/`msg` rename so the naming matches across the project. I also need to check for any other `HttpCallback` implementations that still use `i`/`s`. I keep the existing comments as they are. They describe behaviour that stays the same: the collected branch stores the total only when both the body and its list are non-null, and a non-null body with a null list still reaches `showHouses` in the manage branch.

There is no new behaviour to test, because Java parameter names do not affect dispatch or overriding. The one thing worth checking is that failure still reaches the UI. A failed request in either branch should still toast the server message, and the manage-list failure should still call `listView.onCompleted()`. A successful load should still reach the same handling as before. A clean compile plus those manual checks should cover it.